The alarm screen misbehaves in three ways. An alarm label that was shown once stays visible after the machine clears that alarm, because a later notification with that flag at "0" does not hide it again. Opening the screen on a device that exposes fewer than three GATT services crashes the app instead of simply not subscribing. The decoded alarm text can also come from a newer characteristic value than the notification being handled. The alarm labels should always match the latest alarm line, and the screen should open without crashing on any device.

When the screen sets up, it copies the gatt services into serviceList and hands serviceList.get(2) to MainActivity before subscribing. Nothing checks the size first, so a device with fewer than three services throws IndexOutOfBoundsException. I'll return early when serviceList.size() is below 3. Exactly three is still fine, since index 2 exists. On such a device the screen then opens with no alarm subscription. That is the same choice GalleryFragment makes, and SlideshowFragment makes with its own bound of 4. The loop that sets the same service on every pass is odd, but changing it is outside this fix.

In the notify handler, the Runnable posted to the UI thread calls characteristic.getValue() only when it runs. By then the characteristic may already hold a later value. The notification's own bytes are probably available as `data` in the enclosing callback, so I'll decode those instead. The local String is currently also called `data`, which would shadow them, so I'll rename it to `hex`. The rest of the parsing stays as it is: hex string, then bytes, then UTF-8, then split on commas.

The stale labels happen because each flag check only sets View.VISIBLE on "1" and never hides anything. I'll give each of the six checks an else branch that sets View.GONE. Every line then fully decides which labels are visible, whatever came before it.

A test should send a line that raises an alarm and then one that clears it, for example "0,0,0,1,0,0", and check that the cleared label such as tvStampPlateDown goes back to GONE. Another test should open the screen with a device serving too few services and confirm it opens without an exception.